The Redis lock has two leaks. If the container size cannot be read after the lock key is set, for example because the key holds a plain string, the lock key stays behind with no expiry and blocks that key forever. Release can also delete a lock that has expired and been taken by another instance between its check and the delete. Both should stop happening.

In the acquire path, once the lock key is set, the code calls getContainerSize(key) and only afterwards works out and applies the expiry, scaled by the container size. If getContainerSize throws, for example on a string key, the exception skips the expiry step. The lock key is then never released. I'll wrap that call, delete lockKey when a RuntimeException comes out of it, and rethrow so the caller still sees the failure. Setting a default expiry instead would keep the key locked for no reason.

In release, the code reads lockKey, compares it with lockValue, and then calls del. The lock can expire between the get and the del, and another instance can take it, so the del removes someone else's lock. A Lua compare-and-delete script would also close that gap. WATCH plus MULTI/EXEC fits the existing Jedis calls better: I watch lockKey before the get, and run the del inside a transaction. If the key changes, exec aborts and nothing is deleted. The non-owner branch probably still needs a look, to check whether leaving the watch set matters for a pooled connection.

Tests should cover two things. Locking a string key must throw and leave no lock key behind. Releasing after the lock has passed to another owner must leave that owner's value in place.